In the virtual folder panel, a local boolean called `folderSelected` is true when the selected row's path is a regular file, which is the opposite of what its name says. A comment had to be added to warn readers, and both the right-click popup code and the share/unshare permission code rely on this misleading name. Please rename it so it says what it means, with no change to how the menus or permissions behave.

Right now, two places in the panel set `folderSelected = file.isFile()`. One is the row popup handler, which picks `menuStatus`. It uses 0 when nothing is selected, 1 when several rows or one file row are selected, and 3 for one folder row. The other is the permission update, which passes `canUnshare && folderSelected == false` to `popupState.set`. In both, the flag means "a regular file is selected," and the popup handler even carries a "despite its name" comment. I'll rename it to `fileSelected` in both spots and drop that comment, since the name will then explain itself. I'm not flipping the meaning to match the old name. Doing that would mean inverting `isFile()` and every use. A path that is neither a file nor a directory would not change sides, but that route touches more code, so it is riskier.

The logic stays exactly the same. `file.isFile()` is still the test, the ternary still maps a file row to 1 and a folder row to 3, and unshare still stays off when the single selection is a file. The second use still relies on `canUnshare` meaning exactly one row is selected, so `currentRow` is valid there. A test should pin down that status for one file row, one directory row, a multi-row selection and no selection, and that the unshare permission is withheld for a file row. Other "despite its name" spots in the codebase are getting the same treatment.